Several activities store values in single-use local variables, such as a request body string or a layout manager, and then pass them on in the very next line. This adds noise to screens that are already long. Inline these temporaries in the question-type screen, and in the same way elsewhere, without changing any behaviour.

In initData, the empty JSONObject becomes a string held in jsonObjectString, and that string is only handed to doPostJson for the type list request. Later, inside onUi, a GridLayoutManager with 3 columns goes into a local, and that local is used once in setLayoutManager. Neither variable is read anywhere else, so each constructor or toString call can move straight into the argument. I keep jsonObject itself as a named local because the comment about sending an empty body refers to it. Evaluation order stays the same: toString still runs before the request, and the layout manager is still set before the adapter. The related activities follow the same pattern with Intents, trimmed search text, CheckWork flags and upload data, so this screen should match them.

This is purely a structural cleanup, so a test only needs to pin down behaviour that already exists. The type list request should still post "{}" to the same URL, and a state-0 response should still give a three-column grid with the adapter attached and the page status set to 2.